The no-results recommendations view (RecommendedSuggestionsComponent) in the properties screens can't obtain its view model. The installed properties Koin module doesn't provide a RecommendedSuggestionsViewModel, so resolving it fails. Make the view model resolvable through the module so the recommendations appear when a search returns nothing. Each view should get its own instance.

The installed properties module registers factories such as SaveFavoriteAdBottomSheetRender and several view models through viewModelOf. Nothing in it binds RecommendedSuggestionsViewModel, though, so any injection of that type into RecommendedSuggestionsComponent has nothing to resolve. RecommendedSuggestionsInstalledViewModel is the concrete class. Its constructor parameters should probably come from the graph by type, so a constructor reference should be enough. I'll register it with factoryOf and bind it to the RecommendedSuggestionsViewModel interface, because the component asks for the abstraction and not the concrete class.

The other view models here use viewModelOf, so that's the obvious choice to copy. I'm going with factory because the component is a view, not a screen-level owner. It injects one instance per view, and each copy of the view needs independent state. I'll add a comment saying so, so nobody later converts it to viewModelOf. I still need to confirm that every constructor dependency of the installed view model is provided by some loaded module. A Koin module check or verify test should pin down that RecommendedSuggestionsViewModel resolves and that two lookups return distinct instances.